The lock screen notification list registers its notification-change broadcast receiver when the view is constructed and never unregisters it. Every view ever created stays registered, so discarded views keep receiving broadcasts and cannot be freed. The receiver should be active only while the view is attached to a window and released once it is detached.

Right now the LockListView constructor creates the NotificationReceiver and registers it with LocalBroadcastManager, using the context passed in and an IntentFilter for "com.lansavik.module.lockscreen.NOTIFICATION_CHANGE". Nothing ever calls unregisterReceiver. The broadcast manager keeps a reference to the receiver, and the receiver holds the view, so every instance leaks and keeps getting broadcasts. The attached flag stops those broadcasts from triggering reloads, but it does not remove the reference.

I'll keep building the receiver in the constructor. I'll move the registration into onAttachedToWindow, before requestRefresh, and add unregisterReceiver in onDetachedFromWindow, so the two calls always pair up on the same lifecycle. Registering in the constructor and unregistering on detach would break when a view is detached and then attached again. I'll use getContext() in place of the constructor argument. The attached flag stays as it is, so the order of reload and flag is unchanged. A test should attach, detach and re-attach the view and check that a broadcast reaches it only while it is attached, and that the receiver is unregistered after detach.